The code that shows a confirmation dialog and hands its outcome back to a waiting coroutine is hard to follow. The continuation it resumes has an unclear type name, and its "still waiting?" check and "resume" call appear as unclear one-letter methods. The dialog helper it calls is also hard to trace. I want this code and the code around it to use the real coroutine types and their ordinary method names, with behaviour unchanged, so that anyone reading or changing the dialog-to-coroutine handoff can see what it does.

Today the `kind == 0` branch of `ActionRunnable2` does one of two things. If the activity is finishing or destroyed, it resumes the stored continuation with `x4.u_2.a`, but only when `z()` returns true. Otherwise it builds a confirm dialog with the "common.ok" label and two `DeferredResumeAction`s, one with index 0 and one with index 1, both sharing `oneShot`. It passes them to `Dialogs.showConfirmDialog` with flags 1472. The continuation is typed as `X4.l_2`. From how it is used, it is a cancellable continuation: `z()` is the is-active check and `k()` is resume-with-value. `ConfirmDialogTask.run_$lambda$2$runOnce` follows the same pattern.

I am renaming things, not redesigning them. I type the field and constructor parameter as `kotlinx.coroutines.CancellableContinuation`, use `isActive()` and `resumeWith()`, and call the dialog helper through `DialogViewsKt`, where `mainHandler` already lives. Wrapping the old type in a new helper would only add another layer to read. The guard order has to stay the same: check active first, then resume once. Resuming a continuation that is already cancelled must keep being skipped.

Other parts have to change with this. `DeferredResumeAction`'s constructor needs the new parameter type. The same applies to `ConfirmDialogTask` and the coroutine classes whose `i`/`e` methods take `kotlin.coroutines.Continuation`. Every caller that constructs `ActionRunnable2` needs checking, and I still need to confirm whether `Dialogs.showConfirmDialog` has any callers left. A test should show three things: a finishing activity resumes an active continuation exactly once, a finishing activity leaves a cancelled continuation alone, and tapping either dialog button resumes only once.